The login screen's activity class is hard to read because many local variables and callback parameters have meaningless names: arg0 and arg1 in the listener callbacks, b for the visibility flag, inet2 for the resolved host, msg2 for the login message, alert11 for the dialog, and eType for the phone type. Anyone maintaining this class has to reread surrounding code to learn what each one holds. Please give these descriptive names that say what they represent, so the code explains itself. Behavior must stay exactly the same: no logic, strings, log output or control flow should change.

This class has grown by copy and paste, and its local names show it. The language spinner's listener takes arg0 and arg1, and the login button's click handler takes arg0. isLoginVisible keeps its result in a boolean called b. The DNS lookup that resolves the chat host appears in several Runnable bodies, and each one stores the InetAddress in inet2. The activation path builds a Message called msg2 with what set to 1 and obj "Login" and sends it to BelleBexService.handler. A dialog is held in alert11, and hasPhone stores getPhoneType() in eType. None of these names tells a reader anything, and the numeric suffixes hint at siblings that don't exist in the same scope.

The job is a pure rename. For the listener parameters I'll use the standard Android names: parent and view for onItemSelected, parent for onNothingSelected, and v for onClick. The spinner callback reads the selection through languageSpinner.getSelectedItem() and not through its parameters, and the click handler doesn't touch its View, so renaming these parameters can't alter anything. In isLoginVisible, b becomes visible. It is set to false at the top, set to true only when getLocalVisibleRect(bounds) succeeds, and returned at the end, and that flow stays as it is.

The resolver block repeats in several run() methods, and in every copy I'll rename inet2 to address. One could argue for moving that duplicated lookup and the fetchText fallback into a single helper, and the repetition does invite it. But that would change structure and exception handling across threads. This task is only about readability without behavioral risk, so I'll rename each copy in place and leave any consolidation for separate work. Each copy lives in its own anonymous Runnable, so using address in all of them causes no clash. resolvedip is already clear and stays.

msg2 becomes loginMessage, because it carries the "Login" command to the service. alert11 becomes alert. That one needs a check: alert must not already be declared in that method or in an enclosing scope where shadowing would confuse readers or break compilation. The builder callback is an anonymous class that closes just before it, so alert sits in the enclosing scope, and I'll confirm nothing there is already named alert. eType becomes phoneType. The comparison phoneType==0 and both return branches stay unchanged.

Edge cases are mostly about shadowing and capture. A renamed parameter like view or v inside an anonymous class could hide a field of the same name on the activity if the body used that field. The bodies I'm touching don't refer to such names, but the compiler will settle it. If any of these locals is captured by a nested anonymous class, Java requires it to be effectively final. A rename doesn't change that, but I'll make sure every use is updated consistently so nothing still points at the old identifier. The Log.i tags and messages and the Urdu alert text stay exactly as they are.

There's little to test beyond a successful build, since no semantics move. Useful checks are that the spinner still saves the keyboard language and chat server on selection, that isLoginVisible still returns true only when the login button's rect is visible and false when loginButton is null, that hasPhone still returns false only for phone type 0, and that activation still sends a what=1 message with obj "Login" to the service handler. Existing manual flows for login and activation should behave exactly as before.